The summary header's small callback adapters still point at the old presentation-layer SummaryHeaderViewModel and the fragment's old manage* methods. The view model now lives in a shared checkout summary module with renamed state types. The adapters need to follow, or the summary header won't compile.

ManagePriceBreakdownBannerRef is a function object. It takes SummaryHeaderViewModel.BottomPriceBreakdownBannerState and forwards it unchanged to SummaryHeaderFragment.managePriceBreakDownBannerState, including the states that hide the banner. The view model is moving to checkout.summary.CheckoutSummaryViewModel, where the banner state is called BannerState and its shown case is Show. On the fragment side the handler becomes renderPriceDetailsBanner. I'll import the new class aliased as SummaryHeaderViewModel, so each ref file only changes the nested type name and the forwarded call. That is simpler than renaming every local usage. The sibling refs get the same treatment.

I'm keeping the class name ManagePriceBreakdownBannerRef so callers that build it don't change. I'll update the bound-reference comment to name the new method. The forwarding stays unconditional. A test should pass a hide state as well as a Show state and check that the fragment receives each one untouched. The fragment's renderPriceDetailsBanner and PriceBreakdownBannerContent's cast to Show also need to agree with this.